Two bugs in LocaleStorageManager. Calling inStorage with a plain identifier always reports false, because the cached names carry a prefix. Calling removeFromStorageAsync blocks the caller because the work is not actually asynchronous. Both should behave as their names promise.

Right now inStorage passes the raw identifier straight to isInFileNameCache. The cache holds prefixed names like "persist_user", so a caller asking about "user" never gets a match. getPersistentFileName already builds the prefixed form, so I'll wrap the identifier with it before the lookup. Callers that already pass a prefixed name would end up double-prefixed. I need to check the call sites to see whether any of them pre-prefix.

removeFromStorageAsync builds a Thread but calls run() on it. That executes the body synchronously on the caller's thread. Switching to start() moves the removal and the listener callbacks (resourceRemoved or resourceNotRemoved) onto a new thread. Listeners that touch UI or assume they are on the caller's thread may need adjusting, and that is worth reviewing. I'll update both Javadoc comments to match.

Tests should pin down two things. First, inStorage("user") returns true when "persist_user" is cached. Second, the listener fires on a thread other than the caller's, which a test can check with a latch.